In getErrorStatus, the local Status object is named errorResponse, but it is a Status and not a response. That misleads anyone reading or maintaining the exception handler. Rename the variable so it matches its type, keeping the method's behaviour exactly the same.

The method getErrorStatus builds a Status. It sets the given errorCode, a fixed statusCode of 1, the errorMessage as messageDescription and args as errorArguments, then returns it. The local variable holding it is called errorResponse. In an exception handler that name suggests an HTTP response entity. It also clashes with the method's own name, which says it builds a status. Renaming the local to errorStatus lines it up with both the type and the method name.

The change is purely a rename inside one method body, so nothing outside it needs to change. The signature, the setter calls, the statusCode value and the comment explaining that statusCode is always 1 all stay as they are. Existing tests of the handler should keep passing unchanged. At most, a test could confirm that the returned Status still carries the code, the message, the arguments and statusCode 1.